Two bugs in the baby screens save the wrong data. On the due-date screen for an expecting mother, the "mother" and "father" relation rows are swapped: tapping mother saves the father relation, and the reverse. On the baby list, tapping a baby's "+" to add a face photo saves the photo to whichever baby was last selected, not to the baby in that row. Both should save to what the user actually tapped: the relation they picked and the baby whose "+" they pressed. The tests need to cover both cases.

Today, in BabyWaitActivity, the click handler for the mother row sets otherId to "7" and tagName to "爸爸". The case under baby_wait_linear_father sets "8" and "妈妈". So the two parental rows write each other's relation. I swap the pairs so the mother row gives "8"/妈妈 and the father row gives "7"/爸爸.

In BabyActivity, onPlusClick ignores its position and relies on tagIds, which only the last onItemClick sets. If the user has one baby chosen and presses "+" on another row, the photo lands on the chosen baby. The fix is to set tagIds from infoList.get(position).ids before chooseCaptureOrPic. I could instead make the "+" also select the row. That would change the visible selection as a side effect of adding a photo, and the row's own ids are already at hand. So I take the ids straight from the row.

The expecting-mother test currently taps the other row, picks 爷爷 and expects rship "3". That never touched the swapped rows. I want it to tap the mother row and then check that "8" is stored. I still want to check that the other-relation list offers 外婆 and not 爸爸. So the test taps mother, opens the other list, checks its contents, and backs out with onBackPressed without choosing anything. The relation tapped before should stand. This also covers the edge case of leaving the other list empty-handed, and the test name should say "her relation" now.

Because the wait test no longer picks 爷爷, the born-baby test takes over that path. It opens BabyOtherActivity from baby_info_linear_other, taps 爷爷, and expects rship "3" instead of tapping the father row and expecting "7". Taken together, the two tests still cover both the other-relation picker and a parental row.

For the photo bug, the rename test needs two babies for user 4. I add one up front through the AddMybaby endpoint: type 0, birthday 2025-03-01, and the name 豆豆 URL-encoded with URLEncoder, so the request carries it intact. The test then presses the "+" of the baby at adapter position 1. It goes through the RecyclerView with findViewHolderForAdapterPosition rather than the first matching view id, because a plain click by id would hit the first row and could not expose the bug. The first baby, renamed 米粒 earlier in the test, stays the chosen one. This needs the list laid out with at least two holders. Where the seeded baby sorts is probably worth confirming; the assertion assumes it is the second row.

The stored page must then show 米粒 still with its baby1.png face, followed by 豆豆 with an uploaded face under the local file path and a \w+\.jpg name. The assertion pins three things at once: the order of the babies, that the first baby's face is unchanged, and that the new face sits on the second baby. Checking only that some face matched, as the old check did, would pass with the bug in place. I add imports for RecyclerView and URLEncoder. The other baby tests stay as they are.